MathUpDatabase_Impl still builds its DAO from a separate TaskStepDao_Impl class in the dao package. That wiring no longer matches how the other databases are set up. Its open delegate, which is a class of its own, also cannot start invalidation tracking on open, because that set-up is protected. The database should create its TaskStepDao directly and let the delegate start the tracker.

Right now MathUpDatabase_Impl imports dao.TaskStepDao_Impl and builds its cached lazy DAO as TaskStepDao_Impl(this). The DAO is meant to come from app.db.TaskStepDao, constructed directly. TaskStepDao is shared with AppDatabase_Impl, so its constructor takes the database plus an integer. AppDatabase passes 0 and MathUp should pass 1, probably so the DAO knows which database it serves. I'll keep the lazy so getMathUpDao still returns one shared instance.

The second problem is the tracker. MathUpDatabaseOpenDelegate is a separate class, so it cannot call the protected internalInitInvalidationTracker. Making that method public would widen the whole RoomDatabase surface. A small internal initInvalidationTracker(connection) that just forwards keeps access inside the module. This needs the androidx.sqlite SQLiteConnection import. StatsOpenDelegate is moving to the same wrapper. MathUpDatabaseOpenDelegate's onOpen probably needs the same edit, and that still needs a look.

A test should check two things: that repeated getMathUpDao calls return the same object, and that opening the database sets up the tracker so table invalidations reach observers.